The main screen's tab container has no shared instance that other parts of the app can get from dependency injection. Screens and features that need to switch or inspect the bottom tabs have no way to reach the same manager MainActivity uses. One app-wide tab manager is wanted, starting on the Races tab.

CommonModule currently binds shared services such as preferences, network interceptors, schedulers and URL strings like the Melbourne Cup one, but nothing for tab navigation. I plan to add a singleton binding for TabbedFragmentManager, built with TAB.RACES.ordinal as its initial tab. A singleton fits because the tab container belongs to the single main screen and every consumer must see the same state. A provider would hand each caller a fresh, uninitialised manager.

The binding cannot know the container view or the FragmentManager. So MainActivity has to fetch the instance from BratalioApplication.kodein with inlineInstance and call initialise with R.id.navigation_tab_container and its supportFragmentManager in onCreate. I'll note that in a comment next to the binding. One edge case is that the activity is recreated while the singleton lives on, so initialise probably has to be safe to call again with the new FragmentManager. Tests should check that the injected manager is the same instance across lookups and that it starts on the Races tab.